Several layout-building spots in the app pass raw numbers to Android layout APIs. In AssetDetailsFragment, `setOrientation(0)` is used, sometimes with a comment explaining it. The values are hard to read and easy to get wrong. Use the named Android constants so the intent is clear without comments, and keep behaviour exactly the same.

In AssetDetailsFragment, two LinearLayouts get their orientation as the bare integer 0. One is assetDualButtonLayout, which holds the two side-by-side asset buttons and has a trailing "// 0 = Horizontal" comment. The other is assetButtonDetailsLayout, which holds the tab buttons and has no comment at all, so a reader has to know that 0 means horizontal. The fix is to pass LinearLayout.HORIZONTAL, whose value is 0. This gives identical runtime behaviour and makes the comment unnecessary.

The same cleanup runs through other files. There, RelativeLayout rule numbers such as 3, 1 and 15 become BELOW, RIGHT_OF and CENTER_VERTICAL. Gravity 17 becomes Gravity.CENTER, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Those files need a Gravity import, but this Kotlin file probably already imports LinearLayout because it constructs one. The numeric arguments to linearLayoutCenterAlign and linearLayoutNoAlign are sizes and margins, not constants, so they stay as they are. Since nothing changes at runtime, a test only needs to confirm that both layouts still report horizontal orientation.